The test code has redundant casts. Robolectric.buildActivity(...).setup().get() already returns the activity's own type, yet several activity tests cast the result to that same class. The dialog helper in Ui also casts the result of find to EditText. These casts add noise and may trigger redundant-cast warnings. They should go without changing test behaviour.

In MyAppointemtnActivityTest, the page is built with Robolectric.buildActivity(MyAppointemtnActivity.class, open).setup().get() and then cast to MyAppointemtnActivity. Because buildActivity is generic over the class it is given, get() already returns that type, so the cast does nothing. The same pattern appears in the tests for MyRepairActivity, RecordActivity, AppraiseActivity and MyReservationActivity, and I plan to clean them all at once so they stay consistent. Ui.answerInDialog casts the result of find(..., EditText.class) to EditText before calling setText. That drop only compiles if find returns the type it is asked for, so I want to confirm find is declared generically before removing the cast.

Dropping a cast is purely a compile-time change. Declared types and runtime behaviour stay identical, so no new test is needed. The existing tests should compile and pass exactly as before.